The login screen validates the trimmed phone number and password, then sends the raw field text to the login request. A user who types a stray leading or trailing space passes validation but sends padded credentials. The request should use the same trimmed values that were checked.

In LoginActivity's click listener, phoneNum and pwd are read from etAccount and etPwd. phoneNumManage and pwdManage check them only after calling trim(). mLoginPimp?.authorLogin then re-reads both EditTexts with findViewById and passes the untrimmed text. So what gets validated and what gets sent can differ. An existing comment even notes this mismatch. The fix is to trim both arguments passed to authorLogin and to update the comment so it says the checks and the request both use trimmed text.

Passing the already-read phoneNum.trim() and pwd.trim() would also work. I'll keep the change minimal instead: add .trim() to the re-reads so the call keeps its current shape.

Trimming the password drops deliberate edge spaces. The validation already ignores them, though, so this brings the request in line with the check.

A test should enter " 138... " with padding around it. It should assert that authorLogin receives the stripped values, and that blank input still gets rejected before the call.